Logging in ShowtimeFragment goes through an opaquely named helper, p.a.a.b, so the call does not say which logger or which level it uses. The no-cinemas case should log as a warning through Timber, readably and in step with the rest of the app.

When a ScheduleList arrives with no cinemas but with schedules, ShowtimeFragment calls p.a.a.b("No cinemas in ScheduleList") and then shows the no-cinemas dialog. The name tells a reader nothing about the logger or the level. Elsewhere the application plants a LogTree and now calls Timber.plant(LogTree()) in onCreate. Other classes are moving to Timber as well: p.a.a.e becomes Timber.w, and calls with a throwable become Timber.e. That suggests the opaque entry points are Timber's own static calls.

This situation is a data problem rather than a crash, so I use Timber.w and import timber.log.Timber. I could have kept the helper and only renamed it. Calling Timber directly is better because it matches the other files and removes the indirection. The branch logic stays as it is: the previous scheduleList is kept and showNoCinemasDialog still runs. A test with an empty cinemas list and a non-empty schedules list should check that the dialog appears and that one warning-level message reaches the planted tree.